The media session callback is hard to follow because it builds its session results, its "set media items" future and its platform checks with names that say nothing, like f4_2, z_2.O, a0_2 and i1.z_2.a. Anyone reading it has to guess that these are session results with status codes, a future transform and an SDK version check. I want the callback, and the notification provider that shares the same helpers, to use the standard media3 session and utility types under their usual names. Behaviour must not change: the same result codes, the same playlist handling, the same API-level gates.

Right now the callback reports every outcome by passing a new f4_2 with an int code to u1_2.j0. The codes are 0 when the controller is accepted, -100 when impl.f(controller) rejects it or a DeadObjectException drops it from sessionStub.r, -1 on any other RemoteException, and -6 from d(), e() and from the custom command handler for anything but "ph_media_stop". The method c() takes the playlist future from g(), which ignores the requested items and substitutes the shared playlist. It passes that future through z_2.O with a y1_2 holding startIndex and startPositionMs, and it returns an a0_2. None of these names tell a reader what they are.

f4_2 is probably media3's SessionResult, since it carries exactly those result codes, and z_2.O looks like an async future transform. So I'll construct SessionResult directly, switch the transform to Util.transformFutureAsync, and declare c() as returning ListenableFuture. I'm choosing the public media3 names over wrapping the unclear ones in local helpers. A wrapper would still leave f4_2 and z_2 in the file, while the library types are already documented and are what other media3 code uses. I'll keep u1_2.j0 and the s_2 and u_2 types for now, because swapping them too would widen the change beyond what I can check in one pass.

The numeric codes must not change. Every SessionResult I construct takes the same literal its f4_2 took, so callers that branch on 0, -100, -1 or -6 still see the same values. In c(), y1_2 still receives startIndex and startPositionMs and is applied to the playlist future from g(). The only question is whether transformFutureAsync calls y1_2 the way z_2.O did, and I need to check that against y1_2's declared function type.

The interface z1_2 declares c(), so I need to confirm its return type is compatible with ListenableFuture. If it still says a0_2, the override won't compile unless the two line up. The notification provider tests the platform version through i1.z_2.a at its channel creation, its action setup and its elapsed-time display. Those checks should move to Util.SDK_INT, with the same >= 26, >= 21 and < 21 bounds, so z_2 is no longer referenced there either. Other files that still reference f4_2, z_2 or a0_2 need a search before I remove anything shared.

A test should connect a controller that impl.f rejects and expect -100. It should send a custom command other than "ph_media_stop" and expect -6, and send "ph_media_stop" and expect 0 along with background playback stopping. It should call c() with a start index and position and check that the resulting playlist is the shared one from g() with those values applied, no matter which items were requested.